SearchFragmentTest waits on conditions such as the hot-search list filling, the title text changing or the page indicator reading "2/4", but it ignores whether each wait succeeded. When a condition never comes true, the test carries on anyway. It then fails later with a cast error, a null, or an unrelated assertion, and it can even pass without the app having reached the expected state. I want every wait in these tests to fail at the wait itself when it times out. The search tests should also run under the same screen setup as the rest of the suite, not pin their own.

Today, `open` waits for `browse.movieAdapter` to have items, presses MENU, clicks the search entry and then waits for `search.movieAdapter` to fill. Neither wait's result is checked. `titleIs` and the page-paging test also call `AppDriver.waitFor` and throw away its result. `titleIs` and the paging test at least follow with an `assertEquals`, so a timeout there still fails, just one line later and with a less direct cause. In `open`, nothing checks the state after the waits. A browse list that never loads or a search list that stays empty goes unnoticed until a later step trips over it.

The cause is that `waitFor` reports success through its return value and the callers ignore it. I could make `waitFor` throw on timeout instead. But it is a shared helper, and I would rather keep its contract and have each call site say explicitly that the wait must succeed. So I wrap each call in `assertTrue`. The same treatment is going into the favourites/history tests, so the suite stays consistent. I keep the `assertEquals` calls after the waits. They are redundant for pass/fail, but on a mismatch they print the actual text, which `assertTrue` does not.

The class-level `@Config` with the "w1280dp-h720dp-land-mdpi" qualifiers goes away, along with its import. The screen qualifiers probably come from a shared Robolectric configuration now. I still need to confirm that, so these tests don't silently fall back to a default phone-sized layout where the T9 pad or grid paging behaves differently. In `SearchFragment`, the click handler now also tolerates `getMovie` throwing for an out-of-range position, leaving the movie null so nothing opens. That relates to tests that click past the list's end.

What the tests should pin down: `open` must fail right away if either list never fills. `titleIs` must fail at the wait if the input text never matches. The DOWN/UP paging must actually reach "2/4" and come back to "1/4", with each step confirmed before the next key is sent.